BindSchoolActivity no longer compiles against the current ToolbarUtil and TextRemindDialog.Builder APIs. It still calls toolbar and dialog methods by names those classes no longer offer. The bind-school screen needs to build again and behave as before. The back arrow leaves without binding. "跳过" skips and goes to the main screen, with the login kept. On every initData, a first-login reminder appears with a theme-coloured "i know" button and no title or cancel option, and it closes only through that button.

Right now initView sets up the toolbar with showBackIcon, setBackClickListener and setRightClickListener. initData builds a TextRemindDialog through builder methods such as content, secondaryVisible, primaryText, primaryTextColor, cancelable and titleVisible, then calls build().showDialog(). Other screens that use the same helpers, such as AddAdditivesActivity and CookBookListActivity, are being moved onto setNavigationClickListener and setRightTextClickListener on the toolbar. NavHomeFragment's dialog uses setContent, setShowTitle, setCancelable, setBackspaceText, setCancelText and build().show(). So the old calls here are probably just stale names that no longer resolve.

I'm only renaming calls, not adding an adapter layer. The "primary" button maps to the backspace text and colour. Hiding the "secondary" button maps to setShowCancel(false). cancelable and titleVisible become setCancelable and setShowTitle. The toolbar uses showBackButton, setNavigationClickListener and setRightTextClickListener. Some things need to stay the same. The back handler still calls backWithoutBindShouldDo. The skip handler still sets haveBindSchool to true before navigating to /foodsecurity/MainActivity. The dialog still passes the R.color.theme_color resource id as the colour. I still need to check that setBackspaceColor expects a resource id and not a resolved colour int. I also need to check that showBackButton really exists on ToolbarUtil.

To test this, the screen should show the title and back arrow, and back should run the no-bind path. Skip should keep the login and open the main activity. The reminder should appear with only the "i know" button and no title, and tapping outside or pressing back should not close it.